In the analytics connector's event path, the shared instances of zza and zzb, and the static method that receives events, are all named zza. A field zza inside a class zza, next to a method zza, makes the relay hard to read. Give them descriptive names without changing behaviour.

Right now zza, an EventHandler, holds its shared instance in a static field also called zza. That field is set only through the safedk clinit method, and only when SafeDK reports the SDK as enabled, so it may be null. Its handle method forwards each event to AnalyticsConnectorImpl.zza. zzb has the same layout for its Executor. AnalyticsConnectorImpl.publish checks zzb.zza and zza.zza for null and then runs the handler on the executor. So one name means a class, two fields and a method. I considered renaming the classes themselves, but that touches more places. Renaming the fields to instance and the receiving method to receive already clears up the confusion.

The renames have to land together in zza, zzb and AnalyticsConnectorImpl. That covers publish's null checks and execute call, the static receive method, and the class doc comment that names the arrival method. Anything else in the project that reads these fields or calls zza(Event) still needs a look. Behaviour must not change: publish still returns false when either instance is null, and otherwise returns true after handing off the event. A test should pin down both cases, and that lastEvent is set when the executor runs the task.